Several Robolectric test classes each carry their own identical private helper. It clears the account helper and the analytics singletons between tests, because Robolectric builds a new application for each test in one process. The copies drift and clutter the tests. One shared reset is wanted, usable from every test class.

Right now AchievementRateAppWidgetProviderTest, NewTaskCreateActivityTest, StatisticsActivityTest and TaskIndexAppWidgetProviderTest each define a private static forgetProcessState. Each one uses ReflectionHelpers to null AccountHelper's "instance", FA's "sInstance" and AnalyticsTrackers' "sInstance". Each calls it from @BeforeClass and @After. The copies exist because the app's analytics set-up runs only once and AccountHelper holds on to the previous application's accounts. TestPlanner already has a reset that nulls AnalyticsTrackers.sInstance and clears JobIntentService's work enqueuers, but that reset also returns the application. Folding this into it would change its meaning. So I'll add a separate public static forgetProcessState to TestPlanner, keeping the same doc comment and the same three fields.

Each test then calls TestPlanner.forgetProcessState(). It no longer needs its own imports of FA, AnalyticsTrackers and ReflectionHelpers. Tests that still use AccountHelper elsewhere keep that import. Other files may have copies too and probably need the same edit, so I should search for them. No new test is needed. The existing suites should pass unchanged, including when they run one after another in a single process.